The adapters still import and call the application class `GujuApplication` in `cn.com.elsatra.android.ui.activity` to get the screen width. The application class now lives as `MyApp` in `cn.com.elsatra.android.activity`. Point every caller at it so the project builds again and card images keep their sizes.

Here in `SingleIdeaBooksAdapter`, the card factory sets the icon height to a third of the static `screenWidth` on the application class, through an import of `GujuApplication`. The same pattern runs through the other adapters and `ZrcProductFragment`. They use the half-width-minus-dp, a third of the width, and aspect-ratio formulas. Since the application class moved and was renamed, each of these references has to follow it.

I could add a delegating alias or a screen-size helper instead. That would leave a stale class around and go beyond a rename, so I only swap the import and the qualifier. Every formula stays exactly as it is, integer division included, so heights and requested image URLs don't change. I still need to check that `MyApp` exposes a static `screenWidth` that is set at startup as before. I should also search the rest of the project, including the manifest's application entry, for leftover references to the old name. A clean compile is the real test. A quick layout check that the icon height is still a third of the screen width would confirm nothing shifted.